The HTTP transfer class has accumulated redundant code: a local array variable that is declared as null and then immediately assigned, a constructor lookup that wraps a single argument type in an explicit Class array, and redirect and unsupported-response-code failure branches that reset `target` to null just before breaking out. The class should read cleanly without any change in behaviour. This is part of a wider tidy-up across the module.

In the JSON-to-object mapping of `HTTPTransfer`, the array branch declares `Object item = null` and reassigns it on the very next line from `Array.newInstance`. I can collapse that into a single initialisation. When `transferType` is 4, the constructor lookup passes `new Class[]{String.class}`. Because `getConstructor` takes varargs, passing `String.class` directly resolves the same constructor, and the surrounding try/catch already handles any failure. Neither edit changes what runs.

The redirect loop is the one place that needs care. When `location` is empty, and when the response code is unsupported, each branch logs, sets `target = null`, and breaks. Dropping those assignments is only correct if `target` is still null whenever control reaches them. It probably is, because it looks like it is assigned only on success, but I need to confirm that nothing earlier in a loop iteration assigns it. A test should check that a redirect with no location header, and an unsupported code, both still give a null result, and that a string-constructor transfer still builds its target object.